When a gesture view already has a background drawable, the highlight is meant to be layered over it, but the view ends up showing only the highlight and the original background disappears. Separately, a vertical swipe should be recorded as "SwipeDown" or "SwipeUp" without firing an extra swipe event first.

In the background-setting code, when the view has an existing drawable, I build a two-element array of df and that drawable and set a LayerDrawable as the background. Then an unconditional view.setBackground(df) runs straight after and replaces the layered result, so the original background is lost. The fix is to make setting df alone the else branch, used only when there is no existing drawable. A test should check that a view with a prior background ends up with a LayerDrawable holding both, and a view without one gets df directly.

In the fling handler, the vertical branch calls dispatchSwipe() before lastGesture is set to "SwipeDown" or the opposite direction, so whatever dispatchSwipe() emits probably lacks the direction. I'll drop that call and set lastGesture to "Swipe" instead. The direction check right after overwrites it anyway. Whether the dispatch should happen later, after the direction is known, still needs a look at how lastGesture is consumed. A test should confirm that a vertical fling leaves the correct directional lastGesture.